Time.toString prints seconds below ten without a leading zero, so 10:20:05Z comes out as "10:20:5.0Z". The whole-seconds part should always have two digits, like hours and minutes, giving "10:20:05.0Z". Only then does the output read as a valid, consistently padded xsd:time.

Right now toString pads hour and minute with TypeHelper.prependZeros to width 2. It then appends getSecond() directly, which is a double, so Java's string conversion gives "5.0" or "30.0". The old comment even documents the missing zero. prependZeros works on whole numbers and can't take a double without dropping the fraction. So the simplest fix is to put a "0" in front when getSecond() is below 10 and leave the Double.toString rendering as it is, fraction included. Values like 9.5 then become "09.5". Exactly 10.0 gets no padding, which is correct.

TimeInstant.toString has the same flaw and needs the same padding, so both types print seconds alike. The tests that expect "…:0.0Z" need updating to "…:00.0Z". A test should pin down "10:20:05.0Z" for Time.createTime("10:20:05Z"). The existing "10:20:30.0-05:00" case should stay unchanged.